In the buzz feed sync routine, the cursor that reads existing PartyFeed rows is called `cur1`. That name says nothing about what it holds, and it sits right next to `cur`, which makes the PartyFeed reconciliation step harder to read and easy to mix up with the other cursor. Please give the variable a name that shows it iterates party rows. The sync behaviour must stay exactly the same: same query, same version comparison, same update batching, same close.

The sync method declares two cursors, `cur` and `cur1`. In step 3.1, `cur1` queries PartyFeed for `_id`, `objectId` and `version`, limited to the ids in `insPartyIdList`. For each row it removes the matched objectId from `insPartyIdList` and builds the row URI from column 0. It looks up the server `PartyFeed` in `partyMap` and queues an update only when the server version is strictly greater than the local column 2. After the loop it closes the cursor. The code is correct. The only problem is the name `cur1`, which hides its purpose next to the generic `cur`.

I'll rename it to `partyCursor` in the declaration and at every use: the assignment from `mContentResolver.query`, the null check, `moveToNext`, the two `getString(1)` and two `getInt` reads, and the `close` call. I'll leave `cur` alone. It probably serves the profile step, so renaming it too would spread the change past the confusing spot. Extracting step 3 into its own method is another option, but that is a larger restructuring than this request needs.

The edge cases are about missing a reference. If any `cur1` survives, the file won't compile, so the compiler catches it. I'll also check whether the method's cleanup code, probably a finally block, refers to `cur1`, and update it to `partyCursor` if so. No other files are affected, because the variable is local. There's no new behaviour to test. The existing sync checks still cover it: a party with a higher server version is updated, an equal version is left alone, and unmatched ids stay in `insPartyIdList` for the step 5 insert.